The water dragon egg is meant to give off particles on the client while it hatches on sand, but players probably never see them. The particles should appear whenever an egg on sand is actually hatching, so players can tell it is progressing.

The particle block runs only where f_46443_ is true, which is probably the client side. It needs the egg to be on sand, hatchAge to be above zero, and a one-in-five random roll. hatchAge is a plain field that is probably only advanced by the server's hatching logic. If so, on the client it stays at zero and the condition never passes. The synced entity data entry HATCHING, read through f_19804_.m_135370_, is what the client can actually see. So I gate the particles on HATCHING equal to 1 instead.

Syncing hatchAge itself would also work. But that means a new data accessor and sending a counter every tick just to drive a cosmetic check, when a hatching flag already exists. I still need to confirm that the server sets HATCHING to 1 when hatching starts and clears it when hatching stops. I also need to check that its stored type compares correctly against 1. The on-sand check, the one-in-five roll and the particle placement stay as they are.

A test should pin down three cases on the client: particles spawn for an egg on sand with HATCHING at 1, none spawn when HATCHING is not 1, and none spawn when the egg is off sand.